The steps that wait for a connected Google billing client each name their "connected" and "could not connect" callbacks differently: onConnected, launch, execute, onBillingReady, reportFailure, onLinkFailed, and so on. The code that dispatches to them uses yet another name. This makes the connection flow hard to follow and easy to break. Every step should use one consistent pair of names, and the waiting queue should be named consistently too, with no change in behaviour.

Right now ConnectRunnable checks whether the manager is connected. If it is, it calls listener.onClientReady(billingClient7) and returns, without queueing the listener. If it is not, it adds the listener to manager.pendingListeners and reads manager.billingClient again. On the connect path it calls manager.connect() and returns, so the listener stays queued. Any exception, including one thrown from the callback, is printed and swallowed. The dispatch name onClientReady matches none of the names the implementing steps use, so the callback contract is unclear.

I am renaming rather than adding adapter methods. Adapters would keep all the old names alive and leave the confusion in place. Each implementer gets onConnectSuccess(BillingClient) and onConnectFailed(). ConnectRunnable calls onConnectSuccess, and the queue becomes pendingPurchases. That means the manager's field has to change as well, along with whatever drains the queue when a connection succeeds or fails, which is probably the connect success and failure tasks. All of these need a look. A test should pin down three things. A connected client triggers one immediate onConnectSuccess and queues nothing. A disconnected client queues the listener, calls connect() and invokes no callback. An exception from the callback is still swallowed.